The login confirmation handler still uses older call shapes: it destructures tokens positionally and calls shouldRemember() as a function. Related fragments and services now expose these as properties with renamed methods. The handler should match those shapes so the login flow builds and keeps its current behaviour.

LoginResultHandler unpacks AccountToken.UnboundToken and BoundToken with positional destructuring. It calls fragment.shouldRemember() as a function. The bind path's subscribeUiWith call uses named arguments (fragment, success, error). Around it, LoginConfirmFragment now reads isLoadOnly as a property and calls loginService.confirmLogin with positional arguments. So shouldRemember is probably also a property now. The token classes may no longer provide componentN functions, so positional destructuring is fragile.

I'll read accountToken.token and accountToken.bindToken by name instead of destructuring. Named access doesn't depend on property order, and order would be easy to mix up between bindToken and token. I'll switch shouldRemember to property access in both the unbound path and the bind path. I'll also pass this, RefreshFragmentAction and ShowErrorAction positionally, to match the other call sites.

Behaviour must not change. The unbound path still calls loadAccount before dismiss, as the existing comment requires. A test should check that a bound token reaches bindAccount with bindToken and token in the right order.